In the guard gift tips panel, choosing between the guardian-level requirement text and the points progress area leaves part of the progress block behind. Only the inner container is hidden or shown, not the whole block. The progress section should appear and disappear as a single unit, so the panel never shows both the tip text and progress pieces at once.

Right now the three places that switch modes in GuardGiftTipsLayout all toggle binding.llProgress. The two progress paths set it visible and hide tvTips. showGuardianLevel does the reverse and shows the formatted guardian_gift text. The toggling stops at llProgress, but the progress section is probably wrapped in a larger container, binding.relativeLayout, that also holds the progressView and other pieces. So switching modes only affects the inner group and the rest of the block stays on screen. The fix is to toggle relativeLayout in all three places: setVisible in both progress paths and setGone in showGuardianLevel. That treats the whole block as one unit. I'd rather do this than also toggle every child separately, because one parent switch can't drift out of sync with new children.

Other files change alongside this, probably the layout XML that names and nests relativeLayout. I still need to check that relativeLayout really encloses llProgress and progressView, and that nothing else still references llProgress. The progress math stays as it is, including the clampProgress calls in the second path. A test should switch from the progress state to the guardian-level state and back. It should assert that tvTips and the whole progress container are never visible together.